The action invoker class that dispatches several UI actions by kind does not build against the Compose and material3 libraries the project uses. The copy-to-clipboard action builds its text through a constructor form that is not part of the public API. Kind 7 calls a private material3 navigation-drawer lambda. The sheet-dismiss action refers to a sheet-hiding coroutine under a name the project no longer uses. I want the class to compile with the clipboard copy, snackbar, and sheet-dismiss behaviour unchanged, so the screens that rely on it keep working.

Kind 3 puts `desc` on the clipboard and then launches the snackbar coroutine in `coroutineContext`. Today it builds the `AnnotatedString` with four arguments (`desc, null, 2, null`), which is a default-arguments form and not a constructor a caller can use. The plain two-argument form with a null span list gives the same text, so I switch to that and cast the null to `List` so the overload is unambiguous. The launch call passes `ActionCoroutine` where `BuildersKt.launch` expects a suspend function type, which Java sees as `Function2`. An explicit cast to `kotlin.jvm.functions.Function2` probably settles the type check without touching `ActionCoroutine`. The order stays the same: the text is set before the coroutine starts.

Kind 4 hides the sheet. It launches a coroutine in `sheetScope`, attaches `StateUpdater2(showSheetState$delegate, 18)` through `invokeOnCompletion`, and then calls `onDismiss` and `afterDismiss` right away. I point it at `SheetHideCoroutine` with the same `(sheetState, null, 12)` arguments, cast to `Function2` the same way, and leave the completion handler and callback order alone. I still need to confirm that `SheetHideCoroutine` takes those arguments and does the hide that the old name did.

Kind 7 calls `NavigationDrawerKt.p`, which is material3's private lambda that builds the drawer's anchored-draggable state from the density and the three animation specs. The library builds that state itself, so I have kind 7 return `oy5.a` and add a comment explaining why. Keeping a call into a private library symbol would tie this class to library internals. Before I do this I have to check that no invoker in the app is created with kind 7. If one is, its caller would get the unit value instead of a drawer state.

A test should pin down three things:
- Kind 3 writes `desc` to the clipboard before the snackbar launches.
- Kind 4 invokes `onDismiss` and `afterDismiss` and flips the show-sheet state only on completion.
- Kind 7 returns `oy5.a`.